Several failures in the BI engine go unnoticed today. When a data-access error happens while building the schema data rows, it is only logged at debug level, so the caller carries on and may commit partial work. The entity and process cube rebuilds hide any unexpected error and return the same code as a normal run. Environments whose id ends in the byte 0xFF (255, 511, and so on) are treated like -1 and get no dimension data loaded. In one branch, a filter column's value is never added to the row. All of these should either work or fail visibly.

The engine has several separate places where it either hides a failure or takes the wrong branch. None of the fixes is large, but each one makes a broken run look like a good one, so I want to handle them together. The first is in the method that ends by catching DAOException. Right now it calls Log.debug(daoEx) and returns normally. The comment there says plainly that the caller then goes on and may commit. The caller can only roll back if something is thrown, so I wrap the exception in DogmaException and throw it. I still need to check that the method signature already declares DogmaException, and that each caller really rolls back when it catches one.

Both cube rebuild methods, entityCubeRebuild and the process variant, already return -2 for a DAOException after logging it and printing the stack trace. Their catch-all Throwable branch, though, returns result, which is 0 or -1. Those are the same values a normal run gives, with -1 meaning no columns are configured. A null pointer or a runtime error in createSchemaDwProcessTable therefore looks like success. I considered adding a new code for "other error". That would force every caller to learn a new value, and callers already treat -2 as failure. So the Throwable branch logs e.getMessage(), prints the stack trace and returns -2, the same as the DAO path, and I update the doc comment on entityCubeRebuild to say so.

In the process rebuild, the argument names look swapped: proId goes in where an environment is expected, and envId goes in as the process. I looked at this closely before changing anything. As far as I can tell, the only caller, SchemaService.processCubeRebuild, passes the environment id first. That means the values line up with what both calls inside expect, even though the names don't. Renaming the parameters or swapping them at the call site would be a second change that is easy to get wrong. I only add a comment so the next reader doesn't "fix" it.

The dimension-load check compares evn.getEnvId().byteValue() != -1. byteValue keeps only the low 8 bits, so 255, 511 and every other id whose low byte is 0xFF compare equal to -1. Those ids fall into the else branch. With envMap null, as every call here passes, that branch loads nothing, yet the update record is still written. Comparing intValue() to -1 means only a real -1 takes that path, and I reword the comment to match. A test should cover ids 255 and 511 and confirm that their dimension data is loaded.

The last fix is about nesting. The block that gets columnDatosNameOrig from getValidNameForEntityColumn, adds the _DIM or _MSR suffix based on getDwType(), and appends strItemsColumn to colDatos, colValues and colDatosType sits one level too deep. It only runs when the enclosing condition that builds strItemsColumn holds. I close that block first and move the naming and append code out to the level of the surrounding branch. The strItemsColumn != null check and the !colDatos.contains(columnName) check still guard the append, so a missing value still adds nothing and duplicates are still skipped.

For tests, I want to pin down these behaviours. A DAOException in that method should surface as DogmaException. A forced runtime error in either rebuild should return -2, not 0 or -1. Ids 255 and 511 should load dimension data. A filter value built in the affected branch should now appear in the row under the suffixed column name.